In the editor, the page bar (previous, page counter, next) is shown the wrong way round. It appears when a layout has one page and is hidden when it has several. When it does show, previous and next reflect the page before the current one. Multi-page layouts need a working bar that tracks the page on screen.

Right now the setup code sets binding.container visible only when configuration.layout.pages.size == 1. The comment calls it a header container, but this same view is the bottom sheet that holds the page counter and the previous and next buttons. So a layout with exactly one page shows a pointless bar, and a multi-page layout has no navigation at all. The condition should be pages.size > 1, and the comment should name the view for what it is. The second problem is in the page observer, where the fields adapter and the counter are updated. As far as I can tell, selectPage posts the new page and reads the navigation state straight away, so it gets the old page. That leaves previous and next one step behind. The fix is to call pageNavigationViewModel.updateNavigationState() again once the page is shown. That seems better than reordering things inside the view model, whose other callers I still need to check.

A test should check several things. The bar and counter show on a four-page layout. Next reads "Next" and previous is hidden on page 1. Stepping forward, previous appears and next disappears on the last page. Tapping previous three times returns to "1 / 4".